The presenters do not agree on how they express their network requests. This forgot-password presenter builds on a project-local observable wrapper and two separate scheduler helpers. Other presenters use their own, differently named equivalents. Every presenter does the same thing, so the difference makes them harder to read and to change together.

I want every presenter, including this one, to use the standard RxJava observable and scheduler types. Behaviour must not change: work still runs in the background and results still reach the activity on the main thread. The static success and failure handlers should also become directly callable.

ForgotPasswordPresenter makes three requests: sending the SMS code, resetting the password, and validating the SMS code. Each one stops a restartable id, registers an ObjectFactory whose create() builds the service call, and then starts it. The code and reset calls share id 1003, and validation uses 1009. Each factory is typed as ApiObservable<T>. It subscribes on IoScheduler.scheduler and observes on MainThreadScheduler.get(). The results go to private static success and failure handlers through method references.

The problem is consistency, not behaviour. Other presenters express the same stop/restartableFirst/start pattern with different wrapper and scheduler types. Some of them, such as LoginPresenter and AccountCancelPresenter, use names that do not say what they are. Every presenter should speak plain RxJava: io.reactivex.Observable for the factory type, Schedulers.io() for subscribeOn, and AndroidSchedulers.getMainScheduler() for observeOn. A reader then recognises the threading at a glance. This presenter's class comment names the main-thread scheduler, so that reference has to move to the new one.

I could keep ApiObservable and swap only the schedulers, or alias the old helpers to the new ones. Either way the project-specific types would stay in every signature, and the other presenters would still disagree with this one. I am replacing the type outright in each ObjectFactory's generic parameter and create() return type. The restartable ids stay the same. The stop-then-register order stays the same, and so do the EncodingUtils.encode(contentMd5) argument and the handler method references. Only the types and schedulers move.

Making the six static handlers public is the other half. They are pure functions of the activity and the result or error. Once they are public they can be called directly, for example from a test, without driving a real request through the restartable machinery. The method references inside the class behave the same with either visibility. I am doing the same in PayTypePresenter and EditUserSignPresenter, so the presenters agree here too.

Some things still need a look. The AppService methods postSmsCode, ResetPassword and validatePasswordSmsCode have to return io.reactivex.Observable, or the subscribeOn/observeOn chain will not type-check against the new factory type. BaseEventFragment's restartableFirst has to accept an ObjectFactory producing that Observable, along with the two handler references. AndroidSchedulers in rx.scheduler has to expose getMainScheduler(). If any of these still expect the old wrapper, the compile fails rather than the behaviour drifting quietly, which is acceptable. The failure handlers still cast the Throwable to RetrofitException. That assumes the error path of the new Observable still delivers that exception type, which probably depends on how the service is built, so I want to confirm it.

A test should pin down the handler contracts, which are now reachable. sendSmsCodeSuccess calls getCodeResult(true, ""). resetPasswordSuccess and validateSmsCodeSuccess pass their bean with an empty message. Each failure handler takes an error with a non-null error model and error, and forwards ErrorMessages.errorReason(throwable). Without one, it falls back to the exception message. For the reset and validation failures the first argument is null, and for the code failure it is false. Beyond that, a check that results arrive on the main thread would catch a wrong scheduler.